Opening the MitsumorikakudoList screen without a servlet_name in the session fails with an error status, because the check on that value throws. In that case it should act as if opened from Menu: rows open the edit screen and back returns to Menu.

Today MitsumorikakudoList reads servlet_name from the session and calls servlet_name.equals("Menu") right after proc.init(). When the attribute is absent, that call throws a NullPointerException. The surrounding catch then turns it into an error status. The current comment admits this outcome. So a session with no servlet_name, probably a fresh one or a direct link, cannot show the list at all. Menu is the natural fallback: it sets url1 to Mitsumorikakudo?form_mode=2 and url2 to Menu?form_mode=1. The other branch is no fallback, because it builds a back link to an unnamed screen with form_mode=3.

I'll add an explicit null check to the existing condition. I prefer that to flipping the call to "Menu".equals(servlet_name). The flipped form would send null into the else branch, which is the wrong one. The comment needs rewording so it states that a missing value behaves like Menu. A test should pin down three cases. With no servlet_name, url1 and url2 match the Menu values. With "Menu", they match too. With any other name, the else branch is used. Whether the else branch's URLs use servlet_name directly still needs a look.